The ScoreListFragment casts the fragment it passes to replaceFragment to BaseFragment even though that cast adds nothing. The cast also pulls in an import that is otherwise unused. This redundant cast produces compiler warnings and clutter. The code should read cleanly, with the same navigation behaviour.

When a type is chosen in the type selector, ScoreListFragment sets mBinding.typeSelect.text to type.title and calls reload(). The picker fragment built in that block is passed to replaceFragment with the flag true, but only after an "as BaseFragment" cast. Kotlin probably flags this cast as having no effect, because the expression is probably already typed as BaseFragment or a subtype. The BaseFragment import exists only for that cast, so once the cast goes the import is unused too and should go with it. BaseRefreshFragment is still needed as the superclass.

I'm dropping the cast rather than adding an explicit type on a local variable, since nothing else depends on it. The same cleanup is going into the sibling fragments and presenters at the same time, which removes casts like "as Context" and "as ShowModel" and the imports that become unused. Nothing at runtime should change: the same fragment instance reaches replaceFragment with true. The only check I need is that the module compiles with no new warnings and that tapping the type selector still opens the picker and then reloads.